In SplashActivity, the loop that filters splash advertisements from the config response calls each entry `obj`. That name says nothing, which makes the filtering logic harder to read than it needs to be. Please give the loop variable a name that says it is an advertisement entry. Filtering behaviour must not change.

The loop walks `configResponse.getAdv()`. For each `ConfigResponse.AdvEntity` it parses the start and end times into timestamps with `DateUtils2.parseTimestamp`. It then computes hour differences against the current time and adds the entry to `listObj` when both differences are greater than zero and `getPageTime()` is greater than 1. The local variable holding each entry is called `obj`, which tells the reader nothing. The collecting list is called `listObj` just beside it, so the two blur together. Renaming the loop variable to `adv` matches the getter and the entity type.

This is a pure local rename. The variable's scope is the loop body, so only the reads of start time, end time and page time, plus the `add` call, need to change. No other code is touched. I'm leaving `listObj`, the parsing calls, the hour comparisons and the `> 1` page-time check exactly as they are, so the filtered list is identical. No new test is needed beyond confirming the class still compiles. Any existing coverage of this filter should pass unchanged.